In CommentActivity, the method that posts a new comment is called getAuthCodeStatus, which suggests it checks an auth code. Anyone reading the submit handler is misled about what happens when a user sends a comment. The method should have a name that says it adds a comment, with behaviour unchanged.

When a comment is submitted, the click handler builds addCommentUrl from the channel, article, user id, encoded user name, content and add time. It passes that URL to getAuthCodeStatus, logs it and clears editContent. The method itself starts a new Thread that requests the given URL. Nothing in it relates to an auth code, so the name is probably left over from copied code. I'll rename it to addComment, which matches the addCommentUrl variable it receives. I'm keeping the signature and body as they are: it still takes one final String url.

It's a private method, so only call sites inside this class need updating, and the submit branch is the one I know of. I still need to search the class for any other caller. This is the same kind of cleanup as renaming imageUrl to siteInfoUrl elsewhere. No behaviour should change, so the check is that the project compiles and that posting a comment still sends the same request.